The moon calendar lays out the current month wrongly when the device language is not English. The screen reads the weekday of January 1 to work out where the days start, and with another language set (German, for example) that lookup no longer matches, so days land under the wrong weekday. The grid should be the same whatever the device language: each day under its real weekday, each with its moon, and the header and title as they are in English. The tests should cover this for a non-English language as well as US English.

Mooncalendar builds the month grid from the weekday of January 1. It formats that date with a SimpleDateFormat using the pattern "EEEE" and no locale, then turns the resulting name into firstWeekday. Per the comment, firstWeekday runs from 0 for Sunday to 6 for Saturday, matching the column order. The formatter follows the device's default locale, so under German it yields "Donnerstag" rather than "Thursday". The mapping only understands the English names, so the count of leading blanks comes out wrong and every day shifts away from its column.

The smallest fix is to give that formatter Locale.US. The name then stays English on every device, and the existing name-to-number mapping keeps working unchanged. The code also suggests another route: ask a Calendar for DAY_OF_WEEK and skip the name entirely. That would be cleaner, but it means rewriting the mapping and the leading-blank logic that depend on the name. Pinning the locale fixes the actual fault and leaves the rest of the screen alone, so I take that route. The class needs a java.util.Locale import.

The test is where most of the work is. mooncalendarPutsEachDayUnderItsWeekdayWithItsMoon currently runs only under whatever default locale the test JVM has, which is probably English, so it could never have caught this. I want it to loop over Locale.US and Locale.GERMANY, set each as the default, build the activity, and run the same checks each time. Those checks are the title prefix and year, "Sun" and "Sat" in the header, consecutive day numbers, each day's column equal to its DAY_OF_WEEK minus one, the moon drawable from MoonPhase.phaseIndex, and the total number of days. The column check uses a Calendar built with Calendar.Builder. DAY_OF_WEEK does not depend on the locale's first day of the week, so it is a fair reference under both languages.

firstWeekday is a static field. If the first pass computes it and the second pass reuses it, the German run would silently inherit the correct US value and prove nothing. So before each pass I reset it by reflection. The test comment ties "each pass starts without the static firstWeekday of the one before" to setting it to -1, so -1 is probably the screen's "not computed yet" value. I should confirm that in Mooncalendar before relying on it. The test method will then need to declare throws Exception because of the reflection calls.

The test's own expectation for the title has to stop depending on the default locale too. If it keeps using new SimpleDateFormat("MMMM"), the expected month name would follow the pass's language, so I give that formatter Locale.US as well. This pins the title to the English month name under both languages, matching the English "Sun" and "Sat" header. I still need to check that the screen builds its title and header without using the default locale, or the German pass will fail on the title assertion.

Changing the JVM default locale leaks into every test that runs afterwards. So I save Locale.getDefault() before the loop and restore it in a finally block, which keeps the other tests in this class, and in the rest of the suite, running under the language they expect.